In the interactions users list, an entry whose user object has no name is probably not handled properly today: it may be dropped or break the list. It should still appear alongside the others, with a blank name, so that no interacting user goes missing.

The test class builds interaction JSON through helpers like acted(...) and reads rendered rows back through names(list) after TestApp.layOut. A user object can arrive with only user_id and has_follow and no name field. Whatever binds the rows may assume the name is present, and a missing name could make the item be dropped or the bind fail. That would leave the list one entry short. This is an inference I still need to check against the adapter and the parsing code.

I want a test that mixes a normal entry from acted(7, 300, 2, "Bob") with a hand-written interaction of type 3 whose user has no name. It waits up to 2000 ms for two rows, then asserts the names are exactly "Bob" followed by an empty string. That checks two things: the nameless user is kept, and it shows as blank rather than "null". Since no other code file changes with the test, the production side probably handles this already. The test would then guard that behaviour rather than drive a fix.